Some names in the main activity hide what the code does. The dialog helper that the sign-in success and premium-upgrade paths use is named as if it only shows a message. In fact it re-initializes the app, and the dialog is about restarting. In the back-press handling, a local variable named `fragments` actually holds a fragment manager. The restart helper also copies `packageManager` into a local variable of the same name for no reason. The goal is code whose names match their behavior, so the next person is not misled. Runtime behavior must not change.

Today the main activity has a public helper, `showMessageDialog(title, message)`. It calls `FitrahQuizApp.getInstance().initialize()` before it builds the dialog, and it does this on every call. Two places call it: the sign-in result branch for request code 1078 when `handleSignInResult` returns `SUCCESS`, and the local premium-upgrade `BroadcastReceiver`. Both are moments that probably lead to the app restarting, and the existing `restartApp` helper sits nearby for that. "Message dialog" suggests a plain informational alert. A reader would not expect app-wide initialization or a restart from that name. I want to rename it to say what it is for. I leave the body and the timing of `initialize()` alone, because this work is naming only and should not change behavior.

The back-press path has a similar problem. `navHostFragment?.childFragmentManager` is stored in a variable called `fragments`, and the code then reads `fragments.fragments.getOrNull(0)`. That reads like a list being indexed twice, which is confusing. Naming the variable `childFragmentManager` makes the null check, and the fallback to `navController.navigateUp()`, read correctly. The check for `AppUtils.BackHandler` and `handleBack()` stays as it is. Inside an activity this local does not clash with a member the way it would inside a fragment, so the name is fine here.

In `restartApp`, the line `val packageManager = packageManager` only shadows the activity property with the same value. Dropping it leaves `getLaunchIntentForPackage(packageName)` and the clear-task flags behaving exactly as before.

The helper is public, so I still need to search the rest of the project for other callers of the old name, such as fragments that reach into the activity. Any I find must be updated in the same pass, or the build breaks. No test should need new assertions, because behavior is unchanged. Existing checks should still pass: a successful sign-in result and a premium-upgrade broadcast each show the dialog with their own title and message strings, and back press is still handed to a fragment that implements `BackHandler`.